Checkout and cart classes take their lazily built dependencies as the app's own `ValueProvider`, while the Dagger factories that build them already hold `javax.inject.Provider`. This forces two provider types to coexist. Everything should accept the standard `javax.inject.Provider`, so the graph can pass its providers straight through.

`CheckoutTotals` stores a `ValueProvider<TotalsModuleListBuilder>` and takes one in its constructor. Its Dagger factory, `CheckoutTotalsFactory`, imports `javax.inject.Provider` and also imports `ValueProvider` so that `newInstance` can match that signature. `ItemPricing`, `CheckoutFormBuilder`, `OrderInputProvider`, the Kotlin data sources and `ProductTagMapper` use the same pattern, while `SelligentManagerProvider` implements `ValueProvider`. The custom interface probably only repeats what `Provider.get()` already offers.

I'll change the field and constructor types to `javax.inject.Provider` in all of these classes and in their factories' `newInstance` signatures, and drop the `ValueProvider` imports. I won't add an adapter between the two types, because that would keep both in the codebase. Call sites in the bodies need checking to make sure they use only `get()`. Any remaining implementers of `ValueProvider`, such as `SelligentManagerProvider`, must implement `Provider` instead. The other callers of these constructors still need a search. A test should build `CheckoutTotals` and the other classes from a plain `Provider` and show that the builder is fetched on each call, not cached.